LegacyReceiver and the other broadcast receivers have no shared, app-wide coroutine scope they can be handed. Any background work they start after onReceive has no common owner. Each receiver should get the application's single scope through the same field injection as its other dependencies.

Today LegacyReceiver's members injector fills seven fields by calling get() on each held provider and casting the result, for example IsUclAllowed and AgreeToUcl. Nothing sets a coroutine scope, so the receiver has no lifetime-safe place to launch suspend work. I add a static injectApplicationScope that assigns a CoroutineScope to instance.applicationScope. It follows the existing inject* helpers, and the other receivers' injectors get the same helper. Writing the field directly means applicationScope on LegacyReceiver must be non-private and typed CoroutineScope, matching how the other fields are reached.

Still to check: whether injectMembers and the injector's constructor or factory need a provider for the scope and a call to this helper, and whether the scope binding is declared once app-wide. Otherwise the field probably stays null. A test should show that after injection, LegacyReceiver's applicationScope is the same instance as the application scope.